The slide change recorder no longer matches the presentation document's accessors. It still asks the owning document for the active sheet, layouts by position, alternate layouts, shape collections, selected slides, the active collection and the title slide under names the document probably no longer offers, so it falls out of step with the editor and exporter. It should read the same pages through the names the rest of the presentation code now uses, and keep recording exactly what it records today for undo and redo, with the same codes, indices and view-mode rules.

Today ChangeRecorder listens for slide and shape events and writes undo records into `document` against `primaryModel`. Every path goes through `owner`: the current page via `getActiveSheet`, layouts via `getLayoutCount`/`getLayoutAt`, the second layout group via `getAltLayoutCount`/`getAltLayoutAt`, shape collections via `getCollectionCount`/`getCollectionAt`, selected slides via `getSelectedSlides`, one slide via `getSlideAt`, the view-mode-9 collection via `getActiveCollection`, and the page saved with code 114 via `getTitleSlide`. The recording logic itself is sound; only the vocabulary is stale. SlideEditor, PresentationExporter and DocumentModel already speak of `getSlideCount`, `getSlide`, `getObjectAtIndex`, `getActiveNotes` and `getLayerObjects`, and this class probably won't build against the document until it does the same.

So I am mapping each old call to its counterpart: `getCurrentPage` for the active page, `getObjectCount`/`getLayerObject` for layouts, `getFlatCount`/`getFlatObject` for the code-106 group, `getSlideCount`/`getObjectAtIndex` for collections, `getSelectedShapes` for the selected slides, `getSlide` for a single slide, `getActiveNotes` for the collection in view mode 9, and `getActiveObject` for the page that mode 8 and 9 save with 114. The pairing of `getSlideCount` with `getObjectAtIndex` for ShapeCollection matches how SlideEditor walks its groups, which is some reassurance that it is the intended reading. In the last loop of the layout path, the bound changes from the collection count to `getSlideCount` while the loop now fetches `getSlide(i)`, so its count and its lookup now come from the same family.

I am not adding shims or keeping deprecated aliases on the document. That would leave two names per concept and this recorder would be the only reader of the old ones; renaming the calls here is smaller and keeps one vocabulary. I am also not touching the event codes, the order of records, or the view-mode branches. The document record with code 100 still precedes the layouts (108) and collections (101), because restoring relies on that order, and in the selection path collections are still saved only when the view mode is 9.

The recorder calls `getSaveCode()` on layouts, slides and collections. SheetModel now supplies `getSaveCode`, mapping kinds to 101, 106, 100, 103, 104 and 105 and returning -1 otherwise, and that needs to line up with what the recorder feeds into `justSave`. I should check that every type passed through here reaches that method and that none of them gets -1.

The null checks stay where they are: the current page and each collection in the loops are checked, and the `lastvisible >= 0` guard still skips the extra save when there are no slides. I still need to look at each new accessor's null behaviour, especially `getSelectedShapes`, which the code guards, and `getActiveObject`, which it calls three times without a guard, to confirm that each returns what its predecessor did in the same situations. Anything beyond these renames, such as other callers of the old names, has to be checked across the project.

A test should drive each handler in view modes 0, 5, 8 and 9 and assert the sequence of records: the code, the index and the event type. It should confirm that layouts are always saved with 108, that the mode-8/9 path writes 114 for the active object and each collection, that the other modes write 101, 106 and 104 for every layout, flat layout and slide, and that an undo afterwards restores the same pages as before the renames.